On the B2B checklist, tapping the 维保记录 (maintenance records) row of a car that is not a BMW does nothing useful. Testers cannot reach the records page for ordinary cars, though BMW cars have their own records screen. Tapping the row for a non-BMW car should ask the backend where that car's records live and open that page in the in-app web view, titled 维保记录. A test should cover this path.

I am adding a Robolectric test to the checklist test class for the non-BMW maintenance records path. In UiChecklistB2BAct, routerPath gets a "maintenance_record" case. If mPresenter.canOpenWeiBaoPage() holds, it routes to the BMW records screen. Otherwise it calls mPresenter.getWeiBaoUrl(null) and returns an empty path, so nothing opens right away. The backend's answer comes back through onResult with code 0x0a as a BaseResponseVo carrying a BMWWeibaoInfoBean. When its checkout page URL is not empty, the activity navigates to "/base/h5" with that url and the title "维保记录". The BMW branch is already covered in the BMW list test. What is left is the ordinary car, where the page opens only after an asynchronous reply.

The test reuses InspectionSupport.checkingTask for an ordinary task and opens the checklist. It waits until the module adapter has rows, finds the "维保记录" row and clicks its checklist_check_item_rl view. Because the page starts only after the presenter's request returns, I can't take the next started activity once. I poll with waitFor until getNextStartedActivity is non-null, keeping it in a one-element array so the lambda can set it.

I then check that the started component is H5Activity and that the url points to the stub backend's "h5/bmw_repair?task_id=" page for this car's task_id. I read task_id from CarInformationHelper using Master.getMasterId() and the information id. The url goes into the assertion message so a mismatch shows what was actually opened. I use contains rather than equals, since the host the stub returns is not the point of the test.